The activity lifecycle test claims to cover a configuration change, but it only calls onConfigurationChanged by hand with a copy of the current configuration. It never checks that a real screen rotation keeps the running game activity instead of recreating it. The test should cover that.

Right now the test builds a Configuration copied from the activity's resources and passes it straight to a.onConfigurationChanged. Nothing in that configuration differs from the current one, and the call skips the framework path. So the test would still pass if a rotation destroyed and recreated AppActivity, which would restart the game and the player. I want the controller to drive the change instead. Robolectric's configurationChange recreates the activity unless the manifest declares the changed bits as handled. Its get() then returns the activity it ends up with, so assertSame(a, ...) shows the instance survived.

The turned configuration has to differ in the ways a real rotation does. It needs ORIENTATION_LANDSCAPE, and screenWidthDp and screenHeightDp swapped to 800 and 400. Orientation alone would not test the screenSize part of configChanges. The expected player call log should stay the same, with a single configurationChanged between the resume and the final pause. I still need to check that the manifest's configChanges for AppActivity covers orientation and screenSize. If it does not, the manifest has to change as well.